On the my-votes screen, when a page load comes back as a success with no result, or throws an exception, the refresh or load-more indicator never finishes and the list stays stuck loading. Both cases should end the load state the way a normal failure does.

In MyVoteActivity.loadData, the ApiResult.Success branch does `result.result ?: return`. A null payload therefore leaves the function without touching the list or the load state. The catch block only logs through LogUtils.e and also never updates the load state. On both paths the pull-to-refresh or load-more indicator that was started is probably never stopped. The fix is to call MyVoteActivity.updateLoadState(this, isRefresh, 0) before returning on the null payload, and again after logging in the catch block. That matches what a failure does.

I keep the early return for the null case so the existing list is not cleared or changed. I only end the loading state. Passing 0 as the count mirrors the failure handling and needs no new data. A test should mock listVoteMessages to return Success with a null result, and separately to throw. In both cases it should assert that updateLoadState is called with the right isRefresh flag and that the list stays unchanged.